The face and back slots of the player's extra inventory are supposed to be mirrored to the player's data watcher so that others see what is worn. That only holds when a stack is set directly. If a worn item is taken out by decreasing the stack, removed on closing, or restored when the player's data is loaded, the watcher keeps a stale value. Every way a slot's contents change should keep the watcher in sync.

Today only func_70299_a (set stack) does the syncing for the face and back slots. Every other path writes straight into the inventory array. That covers the load loop in the NBT reader, the branch of func_70298_a that empties a slot when the stack size is at most the amount taken, and func_70304_b. Each of these bypasses the watcher update. So a mask taken out by decreasing it still shows as worn. After loading a saved player, the watcher is also out of step with the face slot that was restored. I route those three writes through func_70299_a instead of copying the data-watcher logic into each path. That keeps one place that knows which slots are mirrored. In the load path, func_70299_a also runs its other work, which probably includes marking the inventory dirty. That needs a quick check that it does no harm during load. The partial-decrease branch of func_70298_a leaves the same stack in the slot, so it probably needs nothing.

The tests should cover each path. Decreasing the back slot by 1 must clear its watcher entry. Setting the face slot and then calling func_70304_b must clear the face entry. For the save and load round trip, I put a stack in the face slot. After loading into a fresh player, I assert that the watcher holds the same instance as the loaded slot.